In the user centre screen, the callback that fills in the avatar and nickname keeps the profile response in a variable named `teachInfoBean`, though it holds a `UserBean`. The name should match what it holds, so readers don't expect teacher data, with no change in behaviour.

Right now the response callback in CenterFragment returns early if `portraitIv` is null. Otherwise it takes `response.body()` into a local called `teachInfoBean`. If that body and its `getData()` are both non-null, it loads `getPhotoPath()` into `portraitIv` through `imageLoader` and sets `name` to `getNickName()`. The type is `UserBean`, so the variable name is misleading. It was probably carried over from a teacher-info request. Renaming it to `userBean` is the smallest fix. I considered extracting `getData()` into its own local, but that goes beyond a naming cleanup, so I'm leaving it.

The null checks and early return stay exactly as they are. A null body or null data still leaves the name showing its previous text, as the comment says. Similar renames are going into SearchFragment and HomeFragment for consistency. There's no logic to test, so compiling plus a quick look at the profile header is enough.